From screen 100 onward, eating a power pill leaves the eat power switched on for good. Ghosts stay frightened and the eat bonus never ends, which breaks play on late screens. On every screen the eat power should run out, even if it lasts only a moment.

Right now enableEatPower sets eatPowerDelay to DEFAULT_EAT_POWER_DELAY minus numScreen times 3. Screen 10 gives 300 − 30 = 270 ticks. By screen 100 the value is 0 or negative. The existing comment already says onTime never counts a delay like that down, so whatever ends the power never runs and the state sticks. I still need to check in onTime exactly which condition the countdown depends on.

I would rather not change onTime to handle values of zero or below, because other code may read eatPowerDelay. The smallest fix is to keep the shrinking formula and clamp it with Math.max(1, …). Late screens then get a one-tick eat power that onTime ends normally. The sound and eatScore setup stays as it is. The comment needs rewriting to match. A test should set numScreen to 100 or higher, enable eat power, tick once, and assert that eatPowerActivated() is false.